The preferences helper's string setter and the web fragment's music-stop method carry an odd "2" suffix, `putString2` and `stopMusic2`. The suffix pairs with nothing and reads like a leftover duplicate. Callers, including tests, should use plain, consistent names. Behaviour stays exactly as it is.

`PrefsUtils` has a `getString` that reads from the shared preferences. The matching writer is called `putString2`, which lazily creates `prefs` when it is null and then stores the value. `WebFragment` likewise exposes `stopMusic2`, which logs "stopMusic!!!" and acts on the web view. Why the suffix exists is unclear, and the method's own log text already says `stopMusic`. I'm renaming rather than adding aliases, because aliases would keep two names for one action. A straight rename keeps every stored value as is: "true"/"false" for `_itemTabId`, "1" for `choose_street`, and "null" for a missing feature name.

Every caller has to move together. In this fragment that means the tab-switch branch for 微视频 and the loop that stops music before `requestSsoToken`. Elsewhere it means `MainActivity`, `SecondFragment`, `StreetChooseActivity`, and the tests `StartTest` and `JsBridgeTest`. I still need to search the rest of the project for stragglers. The existing tests should keep passing unchanged apart from the call names, which pins down that the stored values read back the same.